The shared utility and UI layers have been reworked. The PC cloud comment dialog still calls the old entry points for several things: the image viewer, the installed-package check, the gallery picker, the file-size check, and the rounded thumbnail loader. As long as it does, the dialog is out of step with the rest of the comment screens and will not build against the current libraries. It should use the current equivalents. Its behaviour must not change: the 5 MB image limit and its toast, the preview opening at the picked image, and the reply being flagged only when the game is installed.

PcCommentNewDialog submits a reply through CloudApi.submitComment. The isFromGameDetailPage flag is true only when comment?.game is non-null and AppInfo reports that game's packageName as installed. For an attached image, the dialog casts mActivity to AppCompatActivity and opens the gallery. If the cast or anything else throws, it only shows a toast. In the success callback it first rejects files over 5 with the toast "图片大小限制5M以内\n请重新上传". Then, if path is non-null, it stores imagePath, loads a 4f rounded thumbnail into ivImage and makes rlImage visible. The preview wraps imagePath in a single PhotoItem and opens the image viewer at index 0.

The sibling comment classes are already moving in the same direction. PcGameCommentDetailsActivity switches to AppInfo.isPackageInstalled. The comment adapters switch to ImageViewerNewActivity in the photo package. So I am swapping this dialog over rather than keeping shims for the old names. I will call ImageViewerNewActivity.start with the same arguments, AppInfo.isPackageInstalled, GalleryMagic.openGallery2 (still with a GalleryCallback), FileUtils.exceedsSizeMb(path, 5) and ImageLoader.showRoundedFile with the same radius and trailing argument. The alternative, aliasing the old names, would leave two paths to the same behaviour and hide the migration.

The risk is semantic drift hidden behind a rename. I still need to confirm four things. First, exceedsSizeMb treats 5 as megabytes and uses the same boundary as the old check. Second, it handles a null path the way the old call did, because the size check runs before the null guard. Third, openGallery2 delivers a single path to success and errors to onError. Fourth, the new viewer's start overload accepts a null title, a null URL, a list, an index and the boolean. Tests should pin down that an oversized file shows the toast and leaves rlImage hidden, that the preview opens at index 0 with the local path, and that the reply flag is false when there is no game and true only when the package is installed.